Fragments built on the shared toolbar base write out the full generated resource path every time they look up a view, and they call the logging utility by its bare class name. In the toolbar base this means the title, toolbar and back-button lookups repeat the same long prefix across both color-style branches, the title setter and the action-bar setup. I want these lookups and the lifecycle debug logging to go through shorter, purpose-named references so the styling code is easier to scan. Behaviour must stay the same: same views, same colors, same title, same log output.

Right now the toolbar base finds its views with findViewById on requireView(), passing R.id.toolbarTitle, R.id.toolbar and R.id.backButton. setTitle waits for STARTED inside lifecycleScope.launchWhenStarted and then sets the title text. onViewCreated picks a ColorStyle branch, PRIMARY or SECONDARY. Each branch colors the title view, gives the MaterialToolbar a background, applies a color filter to the back button and tints the optional navigation drawable. After that it may replace the title with titleResId and installs the toolbar as the support action bar. Both setTitle and onViewCreated start with Logger2.logDebug(). The branch-specific messages also go through Logger2.logDebug.

Nothing is broken. The need is readability. The R.id prefix shows up about a dozen times in this class, and the two branches are almost mirror images, so the repeated prefix hides the one thing that differs between them: the colors. The same pattern appears in the sibling fragments that extend this base, and those are being moved over in the same effort.

I'm going with Kotlin import aliases. I import com.caldano.sofit305.R.id as ViewIds, and I alias Logger2 as Analytics for the lifecycle logDebug calls. An alias only renames at compile time, so every lookup still resolves to the same generated integer, and every log call still reaches the same Logger2 object. Runtime behaviour cannot change. I considered a private helper that wraps requireView().findViewById per view. That would change the structure and the call timing more than I want in a naming pass. View binding would be a larger migration, and it would also affect subclasses that share these layout ids. An alias is the smallest step that reads better.

There are a few edge cases. I keep the plain Logger2 import next to the alias, because the ColorStyle branch messages still call Logger2.logDebug directly. Kotlin accepts importing a name both plainly and under an alias, so both forms compile. Having both in one file is a bit untidy, and I'll probably unify it in a follow-up rather than widen this pass. The ViewIds alias is only about the id namespace. Any other R usage in the file still needs the R class itself. I should check that this file can still resolve R; the siblings import com.caldano.sofit305.R directly. The setTitle coroutine and the order in onViewCreated stay exactly as they are: style first, then the titleResId text, then setSupportActionBar before the supportActionBar flags. The existing comments depend on that order.

Other files change as well. AgreementSigningFragment, PurchasedAddonsFragment and ReserveConfirmationFragment get the same ViewIds alias for their id lookups, such as loadingWheel and fragmentLayout, and each aliases Logger2 for its own logging. The names chosen there are not all the same: InitLabel, Logger, Analytics. That is worth a look for consistency, but it doesn't affect behaviour. Any other subclass still referencing R.id compiles unchanged, because R itself stays importable.

Because this is purely a rename, the main check is that the project compiles and the screens look the same. A UI test should confirm a few things on a fragment extending this base. setTitle text appears in toolbarTitle after start. A titleResId title replaces nothing set later. Under each ColorStyle, the toolbar background and the back-button filter match the expected appComponent colors. The toolbar is installed as the support action bar, with home-as-up following showsBackButton(). If any of these held before and fails afterwards, an id was mistyped.